Choosing the default font size in TmMIDlet's desktop style setup casts the Kuix canvas to Displayable just to read its width. The cast is clutter and pulls in an import needed for nothing else. The width should be read directly from the canvas, and the small-versus-medium font choice should stay exactly as it is.

In initDesktopStyles, the default TextWidget font size depends on the canvas width. Below 230 it uses Font.SIZE_SMALL, otherwise Font.SIZE_MEDIUM. Today the code casts the result of Kuix.getCanvas() to Displayable before calling getWidth(). That is probably because the declared return type did not expose getWidth() at some point. I want to call getWidth() on the canvas directly and drop the javax.microedition.lcdui.Displayable import. Nothing else in the file appears to use that import, so it would only trigger an unused-import warning.

Whether this compiles depends on what Kuix.getCanvas() declares as its return type. That type probably now extends Canvas, or otherwise offers getWidth(), and I still need to confirm this in the Kuix code. The threshold and both branches stay the same, so behaviour is unchanged. A test should check that a width of 229 gives the small font and a width of 230 gives the medium one.